The download poller publishes update state through an opaque helper type whose update call, `k(null, value)`, says nothing about what it does. The same obscure calls appear in the update helper, the update manager, the settings repository and several view models, so anyone reading the update flow has to guess that it writes to a shared observable state. The poller should publish progress, failure and timeout states in a way a reader recognises at once as setting the current value of a state flow. Its behaviour must stay the same.

The poller runs every 500 ms on the main handler. When the download is gone it clears the download state and publishes a FAILED progress with mask 30. Otherwise it reads byte counts, computes a clamped percent and publishes a DOWNLOADING snapshot. Past the deadline, measured on elapsedRealtime, it removes the download and publishes FAILED again. Every publish goes through `UpdateHelper.statusFlow.k(null, ...)` on the `Q_2` type. That call probably is a compare-and-set whose null first argument means "set unconditionally", but it is unclear from the name, and it is the reason this code is hard to read.

I am retyping `statusFlow` in `UpdateHelper` as kotlinx's `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Each `k(null, x)` becomes `setValue(x)`. In the poller that means swapping the `Q_2` import and the local `flow` variable's type, then rewriting the three publish calls. I am not touching `B_2`, the read-only wrapper in other classes, because the settings repository and overview view model still use it and its role needs a separate look. I have to be sure `setValue` keeps the old semantics. StateFlow drops a value that equals the current one. That should be harmless, since the old type is probably a state flow itself, but it should be confirmed.

Every other holder of a `Q_2` or `G_2.b` instance has to move at the same time so the types line up: `UpdateManager`, `SettingsRepository`, `OverviewViewModel` and the batch-edit dispatch. A test should drive the poller through a missing entry, normal progress and a passed deadline. It should assert that `statusFlow.getValue()` ends with the same stage and percent as before, for example FAILED with percent -1 after a timeout, with the last DOWNLOADING value published first.